The "Mudar Exercício" dialog does nothing today. It opens with a title label and a Fechar button, so a user who logged in to one exercise or organ has to log off and back in to work in another. The dialog should let the user pick an exercise and an organ from the ones in the database, starting on the current ones. Confirming should switch the session to them the same way the login does and reload that organ's and exercise's parameters. Cancelling should leave the session unchanged. Whoever opens the dialog refreshes the status bar afterwards.

Right now DlgMudarExercicio is a stub. The constructor takes an Acesso, the current exercicio and the current orgao, and ignores all three. It shows a centered JLabel with the title and a Fechar button that disposes the dialog, at a fixed 400 by 150 size. Callers already pass in the current exercise and organ, so they only need the dialog to act on them.

I want the dialog to do what the login does when it picks an exercise and organ. That means writing the chosen values into compra.Global: Global.exercicio, Global.Competencia.ano, Global.Orgao.id and Global.Orgao.nome. After that it calls Main.iniciarGlobal on a connection so the parameters tied to the new organ and exercise get reloaded. I run that in a fresh transaction from acesso.novaTransacao(), inside try-with-resources so the connection gets closed. I could update the status bar from inside the dialog, but it has no handle on the main window. The caller already knows when the modal dialog returns, so refreshing the status bar stays the caller's job. I document that in the class comment.

For the fields I use two JComboBox<CampoValor>. The exercises come from EXERCICIO through Formulario.itens, the same helper the other rewritten dialogs use. The organs need both an id and a name. The label shows the id masked as ##.##.## plus the name, and Global.Orgao.nome needs the bare name. So I read CONTABIL_ORGAO once through Formulario.consultar and keep the rows in a list. I build each CampoValor from those rows, then find the name by the combo's selected index when the user confirms. The indices match because the combo items are added in the same order as the list. Util.selecionarItemCombo preselects the current values, with the exercise turned into a string to match the ids. The form goes in through Formulario.criar, and the buttons sit right-aligned. pack() replaces the fixed size.

Edge cases. If the query fails, I report it with Util.erro and leave the combos empty or partly filled. In that case eventoF6 must refuse to go on when either selection is null, so it warns the user and returns without touching Global. The exercise id is parsed with Integer.parseInt. That should be fine because the values come straight from ID_EXERCICIO, but it is still an assumption about the column. If iniciarGlobal throws, Global already holds the new values while the parameters may be only partly reloaded. I show the error and close the dialog anyway. That is a known weak spot, and the user should probably retry or log in again.

The keys follow HotkeyDialog's pattern. I override eventoF5 to cancel and eventoF6 to confirm, and the button labels say so, so mouse and keyboard take the same path. The existing constructor signature stays as it is, so the callers need no changes. I should still check that each caller refreshes the status bar after the dialog returns.

A test should pin down these behaviours. Confirming with a chosen exercise and organ sets Global.exercicio, Global.Competencia.ano, Global.Orgao.id and Global.Orgao.nome to the chosen values, with the bare name and not the masked label. Cancelling leaves Global untouched. With an empty selection, nothing in Global changes. The initial selection matches the arguments passed in.